The innings toggle's click handler reads and sets the expandable layout's state through the calls a() and b(boolean). From those names a reader cannot tell which call queries the expanded state and which sets it. The handler should state that meaning directly, so the collapse/expand logic reads correctly without a comment to decode it.

InningsToggleListener.onClick checks expandLayout.a(). If that returns true it calls b(false) and rotates the imageViewExpandID arrow from 0 to 180 degrees over 400 ms. Otherwise it calls b(true) and rotates the arrow back from 180 to 0. The only thing that tells a reader a() means "is expanded" is the comment. ExpandToggleListener follows the same pattern, so the layout class is probably being given descriptive accessors, isExpanded() and setExpanded(boolean). I am switching both listeners to those names rather than just adding comments, so the code states its own meaning and the comment can drop its "a() is read as expanded" caveat.

The behaviour has to stay identical: the same branches, the same rotation values and the same 400 ms duration. Any other callers of a() or b() still need a look, because a rename would break them. A test should check that tapping an expanded layout collapses it and rotates the arrow 0 to 180. It should also check that tapping a collapsed layout expands it and rotates the arrow 180 to 0.